The adapter code still looks up views with the untyped form, `findViewById<View>(...)`, and then casts the result to `TextView` or `ImageView`. This happens in `onBindViewHolder` and in the `ViewHolder` init block. The casts are noisy, and they hide a cast that could fail at runtime. The lookups should use the typed, generic form, so the code is cleaner and consistent with the rest of the app. Behaviour should not change.

Right now `imagesHomeAdapter` calls `findViewById<View>` and then casts with `as TextView` or `as ImageView`. It does this for the title and subtitle in `onBindViewHolder`, for the Picasso target, and again in the `ViewHolder` init. The type parameter already lets `findViewById` return the right type, so the cast is redundant. I'll pass `TextView` or `ImageView` as the type argument and drop the casts. The reused `string` variable keeps its `TextView` type either way. The Picasso call also stores its request builder in a local `picasso` before calling `into`. I'll chain `into` directly instead, like `programAdapter` already does.

The same cleanup belongs in `programAdapter`'s `into` target and in `WebViewActivity`. In `WebViewActivity`, the `as WebView?` cast can go because the declared type of `webView` supplies the inference. Other files with the same pattern probably need a look too. Since this is a refactor, there is no new behaviour to test. A build check, plus confirming the list items still show title, subtitle and thumbnail, should be enough. If an id were wired to a different widget type, it would still fail at runtime, as it does now.